The web view component no longer compiles against the current shared component and base APIs. The error page, its update button and the user-agent lookup are all written against older signatures. The component needs to build again and keep its behaviour. The unsupported-Chromium error page should still offer a button that sends the user to the store to update their WebView.

`PctyWebView` reads the user-agent suffix by calling `PctyUserAgentAppend.getUserAgentAppendedString()`. That value is read on each composition but only used when the WebView is created in onCreated. `PctyWebViewErrorPage` builds a `PctyErrorPage` with a `message` argument and a `PctyButton` with `pctyButtonType`. The button's click calls `updateWebView(context)`. Those names no longer match the shared APIs. The error page now takes `description`, the button takes `type`, and the user-agent suffix is exposed as the `userAgentAppendedString` property rather than a getter. Nearby call sites are being moved to renamed parameters in the same way, for example `painter`/`onClick`/`tint` on the top bar action and `navigationIcon` and `disabled` elsewhere. So this file has to follow suit.

For the update action, I call `openGooglePlayForWebViewUpdate()` as an extension on the context, imported from corepresentation. I prefer that to keeping a local `updateWebView` helper, which probably either disappears or duplicates shared behaviour. That this shared extension really opens the store listing for the WebView package still needs a look.

Everything else stays as it is. The title and message strings are unchanged, the button text and the `Common.Default` button type are unchanged, and the webViewClient is still remembered without keys. A test should check that the unsupported-version error page renders the title, the description and the update button. It should also check that tapping the button launches the store intent.